The code that reads how many sessions the user has had, and the flag for the first play click, is called by names that do not match each other or the usage tracker. The tab-selection handlers for first-session analytics and the region and world play handlers are affected. The world favourite toggle also reaches its view model through a name that does not fit. The app should build again with every caller using the tracker's single session-count accessor. Analytics must behave as before: a first-session tab event and a one-time play event, both only while the session count is 1 or less.

Each tab branch in this class's handler does the same steps. It looks up ITunerApplication.instance, takes its usageTracker, and asks for the session count through getSessionCount(). If the count is 1 or less, it takes mainActivity.analyticsManager as the analytics target when that is non-null. The comment says a count of 0 or 1 counts as the first session and adds a FirstSessionTabSelected event for the same tab. Six branches repeat this check word for word, differing only in the tab they serve.

The problem is naming, not logic. The tracker's session-count accessor is getSessionsCount, with a plural. This file calls getSessionCount, and the Kotlin adapter that handles region and world play clicks calls sessionCount(). That adapter also uses isPlayEventLogged and markPlayEventLogged, where the tracker's names are isFirstClickComplete and markFirstClickComplete. These mismatched calls probably no longer resolve against UsageTracker. I still need to check the tracker class to be sure getSessionsCount is the one real accessor.

I could add alias methods to UsageTracker so the old names keep working. That would leave two names for one value and invite the same drift again. Renaming the call sites keeps the tracker as the single source of the name. It also keeps every caller spelling it the same way, which matters here because the check is copied six times in this file alone. I also considered folding the six copies into one helper. That is a larger restructuring than this needs and would mix a behaviour-neutral rename with a refactor, so I keep each branch as it is and change only the method name.

Nothing about the condition changes. The comparison stays <= 1, so counts of 0 and 1 still qualify and 2 or more do not. The fallback to mainActivity.analyticsManager when it is non-null is untouched. The expression (tracker != null ? tracker : null) is an odd form that does not actually guard against a null tracker. Whether the tracker can be null here is a separate question, and this change does not alter how the code handles it. In the adapter, the play event still depends on both the session count being 1 or less and the first-click flag not yet being set. The flag is still marked before logging, so a repeated click cannot log twice.

Other call sites have to move together with this one. In the Kotlin adapter, both the RegionRadioPlayEvent branch and the WorldPlayablePlayEvent branch switch to getSessionsCount, isFirstClickComplete and markFirstClickComplete. The world favourite toggle in that adapter reaches the view model as fragment.worldViewModel rather than fragment.viewModel, which suggests WorldPlayablesFragment exposes its view model under that name. I should search the project for any remaining getSessionCount, sessionCount(), isPlayEventLogged or markPlayEventLogged references, since more files are involved than these two.

A test should pin down the session threshold and the once-only play event. With a faked tracker, selecting a tab at count 0 and at count 1 should produce the first-session tab event, and at count 2 it should not. For play clicks at count 1 or less, the first click should log the play event and set the first-click flag, and a second click should log nothing. Above a count of 1, no play event should be logged. A compile check across the project is the other thing I want, since the original failure is a naming mismatch.